When the spa gallery screen is recreated, for example after a screen rotation, the image grid fragment is added again on top of the restored one. The result is duplicate fragments and extra back-stack entries. The gallery should show a single grid across configuration changes.

Today `onCreate` always begins a transaction that adds the grid fragment to `R.id.realtabcontent`, pushes it on the back stack as "ImageGridFragment", and commits. On recreation the `FragmentManager` has already restored the earlier fragment and its back-stack entry from saved state. So every rotation stacks one more grid and one more back entry, and pressing back walks through the copies. The fix is to run the whole build-and-add block only when `savedInstanceState` is null, meaning a fresh launch.

I'm wrapping the full block rather than checking the container with `findFragmentById`. The saved-state check is the usual idiom, and it also skips reading the "spaInfo" bundle, which the restored fragment probably already holds in its arguments. The slide transition and the `getSupportFragmentManager` call stay as they are. A test should rotate the screen and assert that there is one fragment in the container and a back-stack count of one.